View IDs are referenced through a nonstandard `R.ViewIds` class in the accounts fragment binding and elsewhere. The standard generated resource class exposes them as `R.id`. References should resolve through `R.id` so that bindings and fragments compile and find their views consistently.

Right now `FragmentAccountsBinding.bind` looks up each child (the fab, the list, the swipe refresh layout, and the included header root `header_inner`) by an id taken from `R.ViewIds`. It records each id before the lookup so that a missing view can be reported by name. The lookups go through `ViewLookup.findChildView`, and any null result breaks out of the `missingId` block. The ids come from the wrong nested class. The usual place for view ids is `R.id`, and the same `R.ViewIds` pattern appears in other bindings and fragments. Some of those import `R.ViewIds` directly.

The narrowest fix is to point every reference at `R.id` rather than add an alias class that keeps both names alive. The id names themselves stay the same, so the lookup order, the null checks and the header handling do not change. Other files need the same swap, including removing any `R.ViewIds` import. I still need to search for stragglers. A test should bind a real inflated layout and confirm that every field is non-null. It should also confirm that a layout missing a view still fails, with that view's id named.